The homepage service-device classes still take the old device type in analysisDeviceAttributes. The device layer now calls that type UpLegacyDevice, and the base ServiceDevice contract probably takes it too. The dehumidifier DE12A card has to follow suit so it compiles and keeps rendering its state as before.

SerDevDehumidifierDE12A overrides analysisDeviceAttributes(UpDevice upDevice). It casts the argument to DehumidifierDE12A and sets the offline dehumidifier icon before reading other attributes. The device abstraction is moving to UpLegacyDevice. The other service devices are being switched at the same time, among them NoneDevice, SerDevHumidifier, SerDevOven and SerDevGasWaterHeater. So the abstract method in ServiceDevice probably changes its parameter type too, and any override left on UpDevice would no longer be an override. I change the import and the parameter type only, and leave the body alone. Adding an overload or an adapter would just keep two types alive.

The cast to DehumidifierDE12A stays. That only works if DehumidifierDE12A is assignable to UpLegacyDevice, which I still need to check in the device module. The null path keeps its current behaviour, as the inline comment describes. A test should pass a DehumidifierDE12A and then a null through the new signature, and check that the icon and the alarm flag come out the same as before.